The test host treats any newest touchable window as covering the whole activity. A window that takes only the touches landing on it, such as a text cursor's handle, therefore hides the rest of the screen from the screen text, from text lookups and from taps, and a test fails with "another window is on top" even though a finger could reach the view. Drags also fall short: a CoordinatorLayout's app bar and the views that follow it don't move, and nothing runs the fling left after the finger lifts. Screen reading, touches and drags should behave as they do on a device.

Today top(activity) walks the window manager's roots newest first. It returns the first one that is shown, belongs to the activity and lacks FLAG_NOT_TOUCHABLE, and falls back to the decor view. Everything hangs off that one window. screen() reads only its texts. The text-based touch looks for the text only inside it. touch(View) waits until it is the view's own root and throws when it isn't. That is right for a dialog, but wrong for a window that is not focusable or not touch-modal. The window manager sends such a window only the touches inside its bounds, and everything else goes to the window under it. A cursor handle that appears after typing therefore takes over the whole activity in the tests.

So I want to split the windows into two kinds. A modal window has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL, and it takes every touch and key. The newest modal one, or the decor view if there is none, is the real top. Every touchable window newer than it is a window over it that takes only what lands on it. A helper returns the top first, then those over-windows newest first, and stops at the first modal window, because anything older is unreachable. top() becomes just the first element. This keeps its meaning for the callers I don't touch, and the javadoc says what "top" now means.

For a single view I can't just compare against top any more. I need to work out where the finger lands: the view's centre on screen, tested against each over-window's on-screen rectangle, newest first, with the top window as the fallback. The bounds are half-open, as pixel boxes are. touch(View) then waits until that window is the view's root, and the error names whatever window actually holds the point. When the view has no activity, I treat its own window as the one it lands on, so that path still passes. screen() concatenates the texts of all reachable windows, top first. The text-based find should prefer what a finger would hit first. So it looks in the over-windows newest first and only then in the top, by cycling the index from 1 round to 0. I'd rather not sort by geometry here, because a text match doesn't yet have a point to test.

For drag, each of the 10 moves currently only idles the looper for 16 ms. The test windows never get a pre-draw pass, and CoordinatorLayout moves its dependent views in onPreDraw. So an app bar scrolls while the list under it stays where it was. I'll make a frame step that idles 16 ms and then dispatches pre-draw on the root's ViewTreeObserver, and use it for every move. After the up event I'll run 60 more frames, about a second, so that a fling or a spring-back from a refresh layout settles before the test looks. The javadoc will say so.

Edge cases: an over-window that doesn't contain the point must not block the tap. A modal dialog above an over-window must still cut off everything below. With no over-windows, windowAt has to reduce to the old top behaviour.

The tests should pin this down. A coordinator form should scroll away under repeated drags until the last list row is fully visible, and come back so its button takes a press. A pull-down on a SmartRefreshLayout with no listener should leave it in state None. A pull-up on a list with no more data should return to None. A press on a popup's card should leave the popup open. Taller test qualifiers might be needed where content must fit.